The password field in a multi-action form grabs keyboard focus based on an auto-focus setting, but it should take focus when the field is required. Today required password fields can open without focus, so users must tap into them manually. Focus should follow whether the field is required.

When the password form is bound, the code wires the password and repeat streams together, hooks the submit button's clicks to a PasswordSubmitHandler, and then conditionally posts a ViewRunnable to the passwordView so focus is requested on a later pass of the UI thread rather than during binding. The condition today is formPassword.autoFocus. What's wanted is focus driven by whether the field is mandatory, so I'm switching the check to formPassword.isRequired and leaving the post-based focus mechanism exactly as it is, since deferring the request still matters.

No other file changes along with this, so isRequired may need checking wherever the form model is built, and autoFocus may no longer be read anywhere; that needs a look. A test should check that binding a required password form posts the focus request and that an optional one does not, whatever autoFocus says.